Rotating the phone while the intro popup or intro video is on screen brings the app down. The system recreates the dialog without its startup info or listener. After rotation the intro should simply carry on, with the popup's "close today" and the video's skip still leading to the main screen.

showIntroPopupDialog keeps the listener and BeanStartup only in fields, not in arguments. When the system recreates the fragment after a rotation, mStartupInfo and mCloseListener are both null. setImageAndEvent then calls mStartupInfo.getImage() straight away and fails. The video dialog has the same weakness in onActivityCreated before setPopupImage and setVideoView. Moving the info into arguments would not be enough, because the listener is a callback into the old activity, and the recreated activity probably starts the intro again by itself. So the simplest fix is a guard: if mStartupInfo is null, call dismissAllowingStateLoss and return. The state-loss variant is the safer choice here. I'll add the same guard to IntroVideoDialog, and update the javadoc to say a recreated copy closes.

A test should launch, rotate while the popup shows, tap txtCloseToday, then rotate during the video. It should then check that imgIntro shows, tap layoutSkip, and confirm ActNaviStyleSlideMenu ends up on top.